The view holders in the server list adapter assign `findViewById` results straight to typed fields. This relies on the generic return type being inferred. The wanted outcome is that the widget type each id is expected to have is stated explicitly at each lookup. Several other adapters and fragments across the project should follow the same convention.

Right now `ServerViewHolder` assigns `itemView.findViewById(...)` directly to `linkButton`, `serverText`, `hostText`, `qualityText`, `sizeText` and `sizeLayout`. It leans on the compiler inferring the generic return type, so the expected widget type appears only in the field declarations. I want each lookup to name its type with an explicit cast: `LinearLayout` for `link_btn` and `sizeLayout`, `TextView` for the rest. That makes the contract with item_server readable right where each view is fetched. The class comment should say "casts" rather than "fields", because the casts are now what tie the layout to these types.

Runtime behaviour stays the same. A mismatched widget type in the layout still fails with a ClassCastException, and a missing id still yields null. The same edit goes into the other holders and fragments: `CastAdapter2`, `TopPosterAdapter`, the watch-provider adapters and the addon fragments. Where Glide builder chains appear, I wrap them in explicit `RequestBuilder` casts and add that import. There is no logic to test. A simple inflate-and-bind test of each holder against its real layout would catch any type mismatch.